When telemetry is built during a workout, the "grade", "grade_next", "smart" and "smart_next" entries are carried over from an earlier update after the interval stops being a slope or SMART interval. Consumers then see a grade or smart list that no longer applies. Each update should contain these keys only when the current or next interval calls for them.

The telemetry map here is a reused buffer, so an entry that is not rewritten keeps its old value. The code puts "smart" and "smart_next" only when their lists are non-empty, and it adds a grade only for slope intervals. Nothing ever takes these keys out. Suppose one update covers a slope interval and the next covers a plain power interval, or no subtype at all (powerIntervalSubtype returns null). The old grade and smart values stay in the map and go out again. The same happens for the next-set keys.

One option is to clear the whole map at the start of every update. That would also drop unrelated keys other code may rely on persisting, so I'll remove only the affected keys. I remove "grade" and "grade_next" just before each subtype is checked. This way the existing put in the slope branch simply sets them again when it applies, and every other branch, including the null subtype, leaves them absent. For "smart" and "smart_next" I add an else branch to the existing size check that removes the key. I also update the comments to say keys are removed when they don't apply. A test should send a slope or SMART interval followed by a plain one, for both the current and next set, and check that all four keys are gone after the second update.